Ad requests in the downloads screen (and the stories and main browser screens) are built through an unreadably named request class, d_2, and its a_2 builder. I want them built with the readable AdRequest type and its Builder, so the ad-loading code is understandable and consistent across screens.

Right now DownloadsFragment builds its interstitial request with new d_2.a_2().a() and then passes the request's field a into interstitialAd.a.a. The names d_2 and a_2 say nothing about what they are, which makes this code hard to follow. I'm switching to AdRequest, built through AdRequest.Builder().build(), and replacing the import of d_2. I'm leaving h_2 and the interstitialAd.a(...) calls alone, because this is only a change to how the request is built. Since the code still reads adRequest.a, I need AdRequest to expose that same field, and I need to confirm that before relying on it.

The same swap applies in StoriesActivity and MainActivity. In StoriesActivity the banner also moves from adView.a(adRequest) to adView.loadAd(adRequest). Any other file that still imports d_2 needs the same look. A check should confirm the interstitial still loads and that its listener is still attached after this change.